Several local and parameter names in the audio queue are misleading, which makes the playback logic harder to follow. The listener interface calls the action-text index a title index. The date-UI flag is called "stopped", though it seems to mean whether date audio is playing. The completion callback's parameter is a bare placeholder. The stop check in the completion handler is named as if it were about blended intros and outros. The "previous" logic stores elapsed time in a variable called "duration". The names should say what the values mean, with behaviour exactly unchanged.

The `AudioQueueListener` interface declares `setActionText(String text, final int whichTitle)`, but the index chooses an action, not a title. The next method, `setTitleText`, also takes a `whichTitle` index, so the two read the same. I'll rename the parameter to `whichAction`. `setUIForPlayingDate` takes a boolean named `stopped`. Judging by the method name, the flag most likely tells whether the audio now playing is the date audio, so `isDateAudio` fits better. I'll still check the implementer in the main screen fragment to confirm that reading. In Java, parameter names in an interface do not bind implementers, so this is only documentation. I'll probably align the implementers' names too.

Inside the `onCompletion` listener, `arg0` becomes `mp`, the usual name for a MediaPlayer callback argument. The boolean `blendedIntroOutro` is the worst of these names. It is true when the current item has `stopFlag` set and either `Globals.blendedIntro` is off or the item's type is not "intro". In other words, it decides whether playback stops here, and the comment above it already says so. Renaming it `stopHere` makes the `if` read the way the comment does. I'll leave the expression exactly as it is, including the non-short-circuit `|`. Changing operators or simplifying the logic is out of scope for a pure rename.

In the previous-item path, the code adds `mediaPlayer.getCurrentPosition()` to `totalBlockTime` and compares the sum against 3000 to decide whether to step `currentBreakQueueIndex` back. That sum is elapsed time, not a duration, so it becomes `elapsed`. Nothing here needs a new test. Existing playback and navigation behaviour should stay identical, and a successful compile plus a quick check of stop-at-block and back-navigation behaviour is enough. Similar renames in other fragments go along with this for consistency.